Downloads that a server names through a Content-Disposition header never get that name. The code only looks for the misspelled "attachement;", so a normal "attachment; filename=..." header is ignored. Such files should be saved under the name the server sends.

Right now DownloadAsyncTask reads the Content-disposition header. It uses the header only if it contains the literal text "attachement;", and then it strips "attachement; filename=" to get the name. Real servers send "attachment;", so that check never matches for them. The header is dropped and the name the server supplies never reaches the headerFile built under Inbrowser.getDownloadPath(). The cause is just the misspelling. I'll correct it in both the contains check and the replace call, and in the comment above them so it describes the real behaviour.

I'm keeping this as a minimal fix and not writing a full header parser. The same limits still apply. The replace is exact and case-sensitive, quoted filenames keep their quotes, and any other text in the header stays in the name, as the comment says. A test should serve "attachment; filename=a.pdf" and check that the file is saved as a.pdf.